The background/popup playback service no longer fits the reworked player view and its control bar. The video view's method names have changed, and the controls now report presses through a different set of callback slots. The service needs to use the current API so the project builds again. The popup must keep working exactly as it does now: play/pause toggles playback and refreshes the notification icon, "Open" returns to the full player and ends the service, "Close" ends the service, and previous/next step through the list. Starting from a saved position must still work.

Right now the service drives the video view through older calls. It stops playback with stopPlayback before releasePlayer. It starts a seeked source with playWithSeek(source, true, seekTime) and a plain source with play. The notification's play/pause action calls togglePlayPause. Its PlayerCallbacks class implements the control view's playerCallbacks interface through methods like onPlayPauseClick, onExpandClick, onCloseClick, onPreviousClick and onNextClick. The interface has since been redefined with eleven slots, from onPlayerActionClicked through onLeavePlayer, so the class no longer satisfies it. The old view calls probably no longer exist either.

For the view calls I'll follow the other callers. The playBack service and the exoplayer activity now use prepareAndPlay(source, true, position) for a seeked start, play(source) for a plain one, and togglePlayback for play/pause. I'll use the same names here: prepareAndPlay replaces playWithSeek and togglePlayback replaces togglePlayPause. For the teardown I'll call stopPlayer in place of stopPlayback and keep releasePlayer after it. The order inside that teardown stays the same, with the partial wake lock released right before the player stops, so the CPU doesn't stay awake after playback ends. I still need to confirm that stopPlayer exists on the view with that meaning.

The callbacks are the part that needs care, because matching names isn't enough. The control view says the popup/background layout shows only the controls the services use. Its popup slot is labelled "Open" and its extra slot "Close". So the old expand behaviour goes into onPopupClicked: it builds the return intent, starts the activity and stops the service. The old close behaviour goes into onExtraClicked, which stops the service. Play/pause goes into onPlayerActionClicked, which toggles playback and updates the play/pause icon. Previous and next keep their bodies in onPreviousClicked and onNextClicked. They still check Utils.playbackIndex against -1 before syncing currentPosition. The slots this view doesn't show stay empty: equalizer, speed, background play, playlist, resize and leave-player. One easy mistake would be to put the close behaviour into onLeavePlayer just because the name sounds like closing. That slot belongs to the back control, and the popup labels the extra slot as Close.

The notification receiver's BACKG_PLAY_PAUSE branch uses the same toggle, so it changes along with the callback. It keeps its null check on Utils.popupVideoView. Both seek paths need the new call: the URI path (playbackIndex -1) and the list path where the file exists. Each still defaults timetoseek to 0 when the extras lack it. The SimpleMediaSource setup in this file may also need to move from setTitle to setDisplayName, as it did in playBack. I need to check that.

Tests should check the popup controls. Pressing Open returns to the activity and ends the service. Pressing Close only ends the service. Play/pause flips state and the notification icon, both from the control and from the notification. A seek-start intent begins at the requested time, or at 0 when the extras lack timetoseek. Destroying the service releases the wake lock and the player without leaving the CPU awake.